The WeChat callback activity, a transparent page for WeChat callbacks, third-party sharing, login and opening mini programs, refers to its RxJava and presenter types through short, unclear names such as g_2, b_2 and d_2, with chained calls that are all named a or b. Nobody can tell at a glance which scheduler the countdown runs on, how it handles backpressure, or which presenter annotation is used. The wanted outcome is the same behaviour written against the libraries' real public names, so the timeout countdown and the delayed login can be read, reviewed and maintained.

Right now the activity gets its presenter from the annotation @d_2(WXEntryPresent.class). The timeout countdown is built from g_2.a(1, TimeUnit.SECONDS, b_2.b()) followed by .b(), then three overloaded .a calls that take AndroidSchedulers.mainThread(), bindUntilEvent(ActivityEvent.DESTROY) and the tick lambda. The tick lambda decrements closeDialogDelay and acts when it reaches zero. The delayed login already uses Observable.timer, observeOn and compose, but it still subscribes on b_2.b(). The other files being cleaned up make the mapping consistent: e.b.j0.b_2.b() becomes Schedulers.io(), @d_2 becomes nucleus5's RequiresPresenter, and g_2 is the Flowable type. That puts the countdown on Flowable.interval on the io scheduler.

I want to write the same pipeline with real names and change nothing about its behaviour. The bare .b() on a Flowable interval is the backpressure step, so I map it to onBackpressureDrop(). A dropped tick matters less than an overflow error here, but I still need to check that drop really is the overload being called before I commit to it. The three .a calls resolve by argument type. The scheduler one is observeOn, the FlowableTransformer from bindUntilEvent is compose, and the lambda is subscribe, which returns the Disposable stored in countdownDisposable. The null check that keeps one countdown per activity stays as it is.

The imports change to io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and nucleus5.factory.RequiresPresenter. I should probably check whether the old names are used anywhere else in this file. A test should confirm that closeDialogDelay goes down once per second and the dialog closes at zero. It should also confirm that the subscription ends on DESTROY, and that login still starts about 100 ms later on the main thread.